The shimmer profile data binding class and several other generated binding classes (the emoji fragment, the avatar list fragment, and more) look up their views through `R.id_2`. It is unclear what that class is meant to be. The layouts' view ids live in the ordinary `R.id` class, so these lookups probably do not resolve, and the module fails to build. The bindings need to find `layMain`, `imgUser`, `tvCoin`, the agency rows and the other views by their real ids. That way the app compiles again and the shimmer placeholder and fragments inflate with their views wired up.

Right now the static block of `ShimmerProfileBindingImpl` fills `sViewsWithIds`, a `SparseIntArray`, with one entry per view id that the binding needs. Each id is mapped to a slot number from 6 up to 30: `layMain` to 6, `layDetails` to 7, and so on through the four agency rows ending with `tvAgency3` at 30. Every key is read from `R.id_2`. The first entry goes through the local `sparseIntArray`, which is the same object just assigned to `sViewsWithIds`. The rest go through the field directly.

The problem is the class the keys come from. The view ids for these layouts are declared as normal Android ids, so they sit in `R.id`. I can't explain `R.id_2`. I expect it resolves to nothing, or to something unrelated, and either way these references can't stand. The same pattern appears in `FragmentEmojiBindingImpl` for `rvEmoji` and `shimmerTab`, and in `FragmentAvatarListBindingImpl` for `swipe_refresh` and `header`. So this is one mistake repeated across the binding classes, and I will fix all of them together rather than only this file.

The fix is a straight swap of `R.id_2` for `R.id` on every key. I considered two alternatives and rejected both. I could supply some `id_2` holder so the current references compile, or rename resources to match. Either would add an extra layer of ids that the layouts themselves don't use. Worse, the binding would then look up ids that don't match what the inflated views actually carry, and the views would silently come back null. Using `R.id` keys the map by the same ids the XML assigns.

What must not change are the slot numbers. The comment above the block says the constructor reads the fields back by these same numbers, so both places have to move together. Because I'm only changing where the keys come from, 6 through 30 stay exactly as they are and the constructor needs no edits. The same holds in the other files: `swipe_refresh` stays at 14 and `header` at 15, and `rvEmoji` and `shimmerTab` stay at 3 and 4. I still need to check that every name used exists in `R.id` under exactly that spelling, including the numbered `layAgency1`–`3`, `ivAgency1`–`3` and `tvAgency1`–`3` and the underscored `swipe_refresh`. I also need to search the remaining binding classes for any other `R.id_2` use so none is left behind.

For verification, the first bar is that the module compiles with no remaining `R.id_2` references. Beyond that, an instrumented test should inflate the shimmer profile layout through its binding and assert that the id-mapped fields are non-null and have the expected view types. Examples are `imgUser`, `tvCoin`, `hostVipSection` and `tvAgency3`, where the last one checks the top end of the slot range. A similar check on the emoji and avatar list fragment bindings would confirm that `rvEmoji`, `shimmerTab`, `swipe_refresh` and `header` bind correctly.